The Robolectric screen tests label their classes and test methods with codes such as G1–G5 in CommunityTest and H1–H4 in DoctorTest. These refer to a feature numbering that readers of the tests may not have, and the labels go stale whenever that numbering changes. The comments should describe only what each test exercises, in plain words, so the tests stay readable without a separate key.

Right now every Javadoc in CommunityTest opens with a tag. The class comment starts with "G1-G4:". The method comments on regionBoardAndMembersThenAThreadsPosts, newTopicInTheRegionBoard, memberProfileAddFriendAndMessage and discountBoard carry "G1 and G2", "G3", "G4" and "G5". DoctorTest does the same thing with H1–H4. These codes mean something only to someone holding the numbered list they came from. The text after each tag already says what the test covers, so the tag adds coupling and no information.

The plain fix is to drop each prefix and capitalise the sentence that follows. There is one comment that needs more than that. The first community test's comment ends with "G4 from a post's author", and the code itself shows this is the addFriendOnAuthorsProfile step. Stripping the tag would leave a dangling fragment there, so I'm rewording it to "a member's profile from a post's author". I thought about keeping the codes and adding a legend somewhere, but that just creates a second place to maintain. Describing the behaviour directly is more robust.

Only comments change. Test names, annotations and bodies stay exactly as they are, so there is nothing new to test and the suites should behave the same. Other test classes probably carry similar tags. I need to look at the remaining screen tests and update them the same way, so that no G- or H-style codes are left anywhere.